In the map list adapter, the radio-button click handler keeps the clicked row in a variable named `ct`. The name says nothing about what it holds, so the selection logic is hard to read. Rename it so the handler plainly shows it is working with the clicked row. Behaviour must not change.

In the `onClick` handler on `holder.rbtn`, `ct` holds the row view, taken as the grandparent of the clicked button. The handler casts `ct`'s parent to a `ListView` and loops over `getChildCount()` children. For each child it reads the `Holder` tag and checks the radio button only when that child is `ct`. For the matching child it also stores `tv_map_name`'s text in `_selectedMapName`. The logic is fine. The only problem is that `ct` tells a reader nothing, even with the Chinese inline comment explaining the comparison.

I'll rename it to `clickedRow` everywhere it appears in the handler: the declaration, the parent lookup, the `setChecked` comparison, the `if` test, and the inline comment. I'm not restructuring the selection logic, so the view-hierarchy assumptions and the loop stay as they are. `ct` is a local variable, so nothing outside this anonymous listener should need to change, though a quick search won't hurt. A test would only need to confirm that clicking a row still checks just that row and sets `_selectedMapName` to its name.